The RaltaVio history filter block no longer builds against the current design system and shared widgets. Its typography import, colour and shape tokens, animated-visibility parameters, date input parameters and date picker call all follow older signatures. The filter block should compile again and look and behave as before: the same secondary surface background, rounded reset link, fade-and-expand animation for that link, and a date picker that opens on the date being edited and sends the same intents. The composable is only used inside this feature and should not be visible outside its module.

Today RaltaVioHistoryFilterBlock uses several APIs that have moved. When datePickerDialog is set, it calls showDatePicker with todayMillis, initialDate, yearRange and dateType. The picker starts on the start date when the type is START and on the end date otherwise. The two RaltaVioInput fields take a date argument. The background uses ZalrezoTheme.colors.background.secondary.surface and the reset link clips to ZalrezoTheme.shapes.rounded.small. ZalrezoAnimatedVisibility receives enter and exit built from fadeIn(), expandIn(), fadeOut() and shrinkOut() calls. The typography helper comes from typography.derivedTextStyle. These no longer line up with the current widgets and tokens, so the block needs to be brought in line rather than redesigned.

For the picker I want to reuse the feature's own RaltaVioHistoryDatePickerDialog rather than keep a separate helper. That dialog already wraps ZalrezoSimpleDatePickerDialog. It sends CloseDatePickerDialog on dismiss and ConfirmNewDate on confirm, so closing without a choice leaves both dates alone. Its parameters are firstDate, secondDate, yearRange and raltaVioHistoryDateType. Inside, firstDate becomes upperBoundMillis and secondDate becomes initialDateMillis. So todayMillis goes in as firstDate, which makes today the upper bound, and the START-or-end selection goes in as secondDate. The names are not self-explanatory, so I need to check the order carefully; swapping them would quietly open the picker on today and cap selection at the edited date.

The rest is renaming. RaltaVioInput now takes text instead of date. The colour token becomes background.surface.secondary and the shape becomes shapes.small.shape. ZalrezoAnimatedVisibility now takes enterTransition and exitTransition, with fadeIn, expandIn, fadeOut and shrinkOut combined as values rather than called. The feedback photos widget is moving to the same form. I will pass onCompleteListener as an explicit no-op. I'm not certain it is required, because the feedback widget omits it, but passing it costs nothing. The typography import switches to ui.typography.toKufarTextStyle aliased as derivedTextStyle, so the call sites in the body keep their name.

Making the composable internal narrows its visibility. I still need to check that nothing outside this module calls RaltaVioHistoryFilterBlock, because such a caller would stop compiling. RaltaVioHistoryDatePickerDialog is already internal, so calling it from an internal composable is consistent. I also need to check that the new shape and colour tokens give the same radius and surface colour as before, so the screen looks unchanged.

A Compose UI test should pin down the behaviour the renames must preserve. Tapping either date field sends OpenDatePickerDialog for the matching side. With datePickerDialog set to START the picker opens on the start date, and for the other type on the end date, with today as the latest selectable date. Dismissing sends only CloseDatePickerDialog. The reset link appears only when initialDataChanged is true, and tapping it sends Init, which hides the link again once the flag clears.